Network calls and JSON field reads are scattered across several AppUtils/CommonUtils-style helpers in different packages, each with its own method names. This makes callers inconsistent and hard to follow. Every caller, including the urine test check screen, should go through one shared helper.

UrineTestCheckActivity imports AppUtils from shared.tools and fetches its list with AppUtils.request(ApiUrls.URINE_CHECK_LIST, null). The response then goes to ApiResponse.parse. Other tasks use a different class for the same job: app.gout.util.AppUtils.requestPost, app.common.CommonUtils.postJson, or an unclearly named g.t.s.M0. The JSON readers also go by several names. ApiClient already uses postJson and getJsonString, so I'm making app.gout.helper.AppUtils the single home for both, and callers of the other helpers switch to it.

For this activity, the change is just the import and the one call, which becomes postJson with a null body. The parse path stays as is. I still need to check that postJson with null behaves like the old request with null, probably by posting no parameters. A failed request should still yield something ApiResponse.parse reports as not successful, rather than an exception. A test should pin down that a null body reaches URINE_CHECK_LIST and that getCheckins returns null when the response is not successful.